The gaming hub's host screen cannot show the Champions League goal of the week poll. There is no card for it in the catalogue, and it cannot be opened as a game. We want the game to be reachable from the hub: a card that shows the current poll, and a full game screen opened from that card. Both should follow the app's current competition.

Today GamingHostFragment maps game ids to composables: euroquiz, uwclpredictor and eurofantasy. The cards map holds only the fantasy card. The goal of the week game has no entry for "uclgotw" in either map, so the hub has nothing to render for it. The poll screens need a competition id to load the right poll, and the hub's bundle doesn't carry one. The app knows the competition through GamingHubCompetitionManager.getInstance().competition, which is an Int. So I add a small withCompetition helper that puts it into the bundle under "competitionId".

For the card, I pass the hub's bundle through with the competition added. For the game, I build a fresh Bundle with the competition and nest the bundle the game was opened with under "data". The card component reads "phase" from getBundle("data"), so the nesting has to match whatever the Gotw Game and Card wrappers expect. I still need to check those wrappers. Only the Champions League id is registered here, even though the Gotw ids cover other competitions too. A test should check that both entries receive "competitionId", and that the game's original arguments, such as index and phase, end up under "data".